The lambda that supplies the filters dialog's FiltersViewModel goes through a generic ServiceResolver helper. It should instead get the view model through the standard Android ViewModelProvider, backed by Koin's view-model factory and the owner's Koin scope. That way the instance is kept in the owner's ViewModelStore and survives configuration changes like any other Android view model.

Right now ServiceProvider's invoke calls ServiceResolver.resolve with the stored componentCallbacks and the Kotlin class of FiltersViewModel. It passes the stored parameters callback as well, and null for the qualifier and one other argument. What that helper does internally needs a look, but delegating to it keeps the resolution opaque. I want the lookup to use the Koin-for-AndroidX path directly: cast componentCallbacks to ViewModelStoreOwner, and build a factory with GetViewModelFactoryKt.getViewModelFactory. That factory takes the owner, the KClass, a null qualifier, the same parameters, null for the remaining argument, and the scope from AndroidKoinScopeExtKt.getKoinScope. Then I ask a new ViewModelProvider for FiltersViewModel.class. I prefer this over patching ServiceResolver because it is exactly what Koin's viewModel delegate does, so caching per store owner comes for free.

The cast is the edge case. Whatever componentCallbacks is, it must also be a ViewModelStoreOwner (an activity or fragment), or the call fails at runtime. The paging.ServiceResolver import goes away. Other callers of ServiceResolver may change too, or it may end up unused. A test should check two things. Two invocations against the same owner should return the same FiltersViewModel instance, and the parameters should still reach its constructor.